The statistics report prints "Avg Time" figures that are upside down. It divides each operation count by its total time, so 10 comms writes over 200 ms show as 0.05 instead of 20. The same inversion affects comms reads, the glyph, payload and session persistence tasks, the keystroke-to-page response time, page render time and image inflation time. Anyone reading the report to judge performance gets meaningless numbers. Every average should read as time per operation, for example 20 ms for 10 writes taking 200 ms, and the explanatory comment should describe that.

Each average in the statistics dump comes from `intDiv(count, totalTime)`. The helper takes an `int` numerator and a `long` divisor and returns a float. When the divisor is zero it returns the numerator unchanged instead of failing. The comment above the comms-write average states the current meaning outright: operations per millisecond, so 10 writes over 200 ms print 0.05. The labels say "Avg Time", "Avg Response Time", "Avg render Time" and "Avg inflation Time", so the reader expects milliseconds per operation. The code computes the reciprocal.

The cause is only the argument order at the call sites. Every average passes the counter first and the accumulated time second. The fix is to swap them, so the total time is the numerator and the count is the divisor. That covers comms writes and reads, glyph, payload and session persistence, the keystroke-page response time, page renders and image inflations.

Swapping exposes a type problem. The total-time fields are passed today in the `long` slot, so they are probably `long`. They cannot go into an `int` first parameter without a narrowing cast. A cast could silently truncate large accumulated times, so I won't add one. Instead I'll widen the first parameter of `intDiv` to `long`. The counters, probably `int`, widen implicitly into either slot. Any other caller of the helper that passes an `int` numerator still compiles unchanged. `intDiv` is private, so any other callers sit in this class.

The zero-divisor case behaves differently after the swap. Before, a zero total time returned the count. Now a zero count returns the total time. When nothing has run, the total time is probably also zero, so the report most likely prints 0. If an operation could be counted without any time, or time added without a count, the figure would look odd, and that should be checked where the counters are updated. The conversion to float still happens inside `intDiv`. Passing a `long` numerator doesn't change that, although very large values lose precision as floats, which is acceptable for a report. Min and max response times are printed directly and need nothing here.

The comment above the comms-write average must be rewritten: the total time is divided by the count, giving milliseconds per operation, so 10 writes over 200 ms print 20. The comment on `intDiv` saying `intDiv(5, 0)` gives 5.0 is still accurate. No other file changes alongside this one, but whatever consumes or documents these averages probably needs a look too.

A test should pin down the direction of each average. Set a count of 10 and a total time of 200, and the reported average should be 20, not 0.05. One case per section guards against a single call site being left unswapped. It should also fix the zero-count behaviour: zero operations with zero time print 0. A large total time, beyond the `int` range, with a small count checks that the widened parameter carries the full value.